The `density` field and constructor parameter of ContentSectionInvoker are typed with the opaque name `pm3`, which makes the code hard to read and maintain. They should use the readable `Density` type, so that callers and readers can see what the value is.

ContentSectionInvoker stores a field named `density`, and its constructor takes a matching parameter. Both are declared as `pm3`, a name that says nothing about what the type holds. The field and parameter name already call it a density, and `Density` is clearly the intended meaning, so I want the declared type to say that too. This is a type rename, not a behaviour change. The constructor still assigns its arguments to fields in the same order. The other parameters, such as `bj4`, `q31` and `m14`, keep their current names for now. `EventChannel` and `BorderStroke` already have readable names.

The harder part is outside this class. The `pm3` type has to be renamed to `Density` in its own declaration. Every other file that refers to `pm3` needs updating, including any code that creates this invoker, or the build breaks. I should search the project for `pm3` to find them all. No new runtime behaviour needs a test. A successful compile and the existing tests passing should be enough to confirm that nothing changed.